On the touch overlay the fifth main button, which sends the E input, is labelled "D", so it reads as a duplicate of the real D button. Also, when an extra finger lands while others are already down, the new touch can be tracked against the wrong pointer, leaving a button stuck or missed. The E label and multi-finger presses should both behave correctly.

In the list of main buttons, the entry built from icon_btn_show_e and bound to InputDirection.INPUT_E is given the name "D". That looks like a copy-paste slip from the D line above it. The input it sends is already right, so the only fix is the label, which becomes "E". The other buttons keep their labels.

The second problem is in the pointer-down handling. The loop walks over pointer ids i. For ids that already have an entry in pointerTargets it calls onPointerDown(event, i, false), so that method takes a pointer id. For the newly arriving pointer, the branch where i == pointerId passes index instead, which is probably the action index from the event. Pointer index and pointer id match only while no earlier finger has lifted. Once they drift apart, the new touch is handled as some other pointer, or as one that does not exist. Passing pointerId makes that branch match the rest of the loop. I could rewrite the loop to work by index, but the rest of it is keyed by id, so a one-word fix is the smaller and more consistent choice.

A test should cover the case where index and id differ. Put two fingers down, lift the first, then press a new one and check that the right button's bits are reported. Another test in the suite also touches ButtonDrawable bounds, and that work still needs a look on its own.